Several methods on the presentation context have names that do not match what they do. getScaleFactor returns the FPS average, isReady actually renders a frame, getRoot returns a screenshot, and getDisplayWidth/Height return frame time and light z-order. Callers like StageView read misleadingly. Rename them so the names say what they do.

In StageView, getFPS returns presentation.getScaleFactor(), and the draw callback calls isReady() both to render in debug mode and to decide whether to requestRender under RENDERMODE_WHEN_DIRTY. PresentationEngine's comments confirm the real meaning: getScaleFactor returns the fps averaged over the last completed one-second window, isReady advances and draws the scene and returns false while paused, and getRoot reads pixels for a screenshot. Other names are just as wrong: getDisplayWidth returns the frame limiter's frame time, getDisplayHeight the light z-order, getSceneLoader the render context, applyAlpha the block group. I'll rename these rather than add aliases, so nobody keeps the misleading names.

This is a pure rename with no behaviour change. I update ViewContext, PresentationEngine, Stage, DepthOfFieldEffect and the screenshot Callable. In StageView I reword the comment about scheduling the next frame. Tests should check that getFPS still returns 0 before the first window closes, and that render() returning false while paused stops continuous redraws.